The Robolectric test for cropping a picture and writing the clipped JPEG (cropDragsAndWritesTheClippedJpeg) probably cannot work under the default stub graphics, which do not really decode, clip or encode bitmaps. It should run against real pixel data, so that it actually checks the crop-and-write path.

PictureTest runs under RobolectricTestRunner, and cropDragsAndWritesTheClippedJpeg builds a ClipPictureActivity on a JPEG it writes itself. Judging by its name, the test drags the crop area and then checks the clipped JPEG that gets written. Under Robolectric's default legacy graphics, Bitmap and Canvas operations are probably shadowed, not truly rendered, so the clipped output is likely not real image data. That leaves the test either meaningless or unreliable.

I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method and not on the whole class. That way the other tests in PictureTest keep their current mode and do not pay the cost of native graphics. Setting it project-wide in robolectric.properties is the other route, but it reaches much further. Only the new import is needed beyond that. Native graphics probably need a recent enough SDK level in the Robolectric config, so that still needs a look. The test should then check that the written file decodes to a real image with the clipped size.